The map zoom configuration class hard-codes its fallback values as bare literals, repeated across several methods: 14.0 for the minimum zoom on the homepage, pickup-confirm page and kf homepage, 17.0 for the homepage normal level, 18.0 for the confirm-page normal level, and 0.05 for the drag adsorb rate. Each number appears both as the experiment-parameter default and as the value returned when the toggle is off. Changing a default means finding every copy, and missing one leaves the two paths disagreeing. Each default should be defined once, and the current values and behaviour should not change.

Every getter here has the same shape. It fetches an Apollo toggle. If `toggle.allow()` is true, it reads a parameter from the experiment, using a float literal as the fallback. Otherwise it returns or keeps that same literal. The minimum-zoom path for the homepage and "pickupconfirm" pages uses 14.0F three times, and `getKfHomepageMinZoom` uses it twice more. `getNormalMapLevel` starts `level` at 17.0F and passes 17.0F as the fallback in both the `forceNormal` and widget/non-widget branches. `getConfirmNormalZoom` uses 18.0F twice. `getAdsorbRate` initialises `rate` to 0.05F. Nothing ties these copies together, so editing one and missing its twin would silently make the toggle-on-but-param-missing path differ from the toggle-off path.

I plan to name each default once and reference that name everywhere: `minZoomDefault`, `homepageZoomDefault`, `confirmZoomDefault` and `adsorbRateDefault`. I will keep one name per meaning rather than a single shared "default zoom". The 14, 17 and 18 values mean different things, and a future tweak to the confirm-page level should not drag the homepage along with it. No other file changes, so these need to be declared as static fields of this class. They should be typed `float` with exactly the current values, so that `getParam(..., default)` resolves to the same overload it does now and `.floatValue()` still applies.

One thing I am deliberately leaving alone is the string fallback "0.05" in the `max_range` lookup inside `getAdsorbRate`. It goes through `Float.parseFloat` on a String parameter, so it is a different kind of default. Rewriting it would mean string-converting the field, and that is beyond this cleanup. The rest of `getAdsorbRate` and the tail of `getNormalMapLevel` still need a look for any other stray literal of the same value that should use the new names. Page strings and toggle keys stay as they are.

A test should pin down that nothing changes numerically. With each toggle disallowed, the min-zoom getters should return 14.0, `getNormalMapLevel` 17.0, `getConfirmNormalZoom` 18.0, and `getAdsorbRate` should keep its 0.05 starting value. With the toggle allowed but the parameter absent, each getter should return the same number. That toggle-on case is the path most likely to break if a name is wired to the wrong default.